Calls to the room's reporter and helper singletons such as QuariDorReporter go through an extra `.instance` accessor. Those classes now expose their members directly, so these call sites need to call them the same way. Otherwise the room code no longer lines up with them.

In the file-card dialog, two reports still go through QuariDorReporter.instance. One is the follow report inside onFollowResult, and the other is the data-card exposure report made after the dialog is pushed onto mFileDialogStack. Across the project, singletons like QuariDorReporter, RoomEventAction, RoomConstants, TRTCCloudManager and UserInfoFormatter are probably being turned into Kotlin objects, which means `.instance` goes away. Every caller has to be updated along with them, and that is why MicSequenceManager, the gift and role controllers, the bottom menu delegate and the debug view all change too.

In this file the fix is only the call form. The arguments stay the same: "2" and the target uid for the follow report. The timing also stays the same, so the follow is still reported before isSelfSuc is checked and failed follows are still counted. I won't add a compatibility `instance` property, because keeping two access paths invites mixed usage. A compile of the whole module is the real check that no `.instance` reference is left behind. Any tests could confirm that the same report calls fire on a follow result and on dialog show.